The Game activity is full of bare numeric literals where Android framework constants belong: 3 for the music audio stream, 4 and 0 for view visibility, 0 for the private preferences mode, and float casts like (float) 0.8 for sound volumes. Comments next to some of these exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The literals should be replaced with the named constants and normal float literals, with no change in behaviour. Redundant local copies of the label strings in the label update should also go.

Right now Game works with magic numbers wherever it calls the framework. In onCreate it calls setVolumeControlStream(3) and builds the SoundPool as new SoundPool(10, 3, 0). A comment has to say that 3 is AudioManager.STREAM_MUSIC. Later in setup, visibility is set with 4 and 0, again with a comment saying these mean View.INVISIBLE and View.VISIBLE. saveLife opens "life_scores" with mode 0, and its Javadoc says that 0 is MODE_PRIVATE. The delayed Runnable that resets the buttons repeats the same 4 and 0 values. The comments are there only because the numbers don't explain themselves.

The fix is to use the real names: AudioManager.STREAM_MUSIC, View.INVISIBLE, View.VISIBLE and MODE_PRIVATE. They compile to the same values, so behaviour stays the same. The hardware keys still control the music stream, the SoundPool still plays on it with 10 streams, and the double and take buttons still start hidden with the start button visible. Once the names carry the meaning, I can cut the explanatory parts of the comments. I'll keep what still adds something, such as the note that the volume keys control the stream the SoundPool plays on, and the note that commit() writes synchronously. I considered adding class-level constants for these values, but the framework already provides them. New aliases would just add another layer of indirection.

I need one new import, android.media.AudioManager. View is already used here, since the class implements View.OnClickListener, so View.INVISIBLE and View.VISIBLE resolve without a new import. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier inside Game. That includes the anonymous Runnable: I qualify the fields there as Game.this.takeButton and so on, but View.VISIBLE is static and needs nothing more.

In updateLabels, each label goes through the same steps. The code assigns this.betString, copies it into a local with the same name, and passes the local to setText. winString and creditString follow the same pattern. The locals shadow the fields and do nothing, so I'll pass the fields directly. The formatting stays on NumberFormat.getIntegerInstance(), so the output in each locale doesn't change. The "" + value assignments that are overwritten right away are just as pointless. For now I'm leaving them in, to keep this change limited to the literal clean-up. refreshButtons() is still called at the end.

The two soundPool.play(creditsSound, (float) 0.8, (float) 0.8, ...) calls become 0.8f. A double 0.8 cast to float and the literal 0.8f give the same float value, so the volume doesn't change. I should still search the rest of the file for other setVisibility calls with numeric arguments, SoundPool streams, or (float) casts in play() calls. This file is large, and leaving some behind would make the code inconsistent. I can only cover what I actually find, so that search needs to be done carefully.

Because nothing should change at runtime, the test is about equivalence. After onCreate, doubleButton and takeButton should report View.INVISIBLE and startButton View.VISIBLE. The activity's volume control stream should be AudioManager.STREAM_MUSIC. saveLife should write "life" into the private "life_scores" preferences so that it reads back as bonusLives. updateLabels should put the grouped integer strings into betText, winText and balanceText, for example "1,500" for 1500 in an English (US) locale. A build that confirms the new import compiles is the minimum check.